The step-progress code in the sign-collection screen uses a helper called `comY`, whose name says nothing about what it does. Next to `comPro`, it is hard to tell which helper marks a finished step and which one only highlights the upcoming dot. The helper should get a name that says what it does, so the progress logic reads clearly. Behaviour must not change.

In the progress branch, each value of `pro` from 1 to 3 first calls `comPro` on the dot and connector of every finished step. It then calls `comY` on the next step's dot. `comY` sets the text colour to white and the background to `R.mipmap.ccc1`, and it leaves the connector alone. Its doc comment already says it highlights only the next step's dot, with no connector, but the name does not. I am renaming it to `markNextStepDot` so the call sites read as they behave.

I am keeping the body and the signature exactly as they are, and I am not merging it into `comPro`. The rename touches the three call sites in the `pro == 1`, `pro == 2` and `pro == 3` branches. The method is public, so I still need to check whether anything outside this activity calls `comY`. No logic changes, so the existing behaviour is what matters for tests. A check could confirm that for `pro == 2` the third dot ends up white on `ccc1`, while the first two steps are fully completed.